The error-handling effect builds its permission-event stream through an unclear helper, `androidx.compose.ui.node.y_2.g`, and imports `SoundPlayer` from `app.sound`. It should filter actions the ordinary Rx way and take `SoundPlayer` from `fp`, next to `fp.Sound`, so the code is readable and uses the right types.

Right now `permissionStream` comes from `y_2.g(actions, PermissionSettingsModalPlugin.PermissionEvent::class.java) { true }`, which is then flat-mapped with `PermissionEventFlatMapper`. The name of that helper is unclear. With an always-true predicate it probably does nothing more than filter by type. `ErrorEffects` just above already uses `actions.ofType(...)`, so I'll write the permission stream the same way and keep the flatMap with `Int.MAX_VALUE` concurrency. That keeps the two branches symmetric, and the merge comment still holds. I'd rather do this than keep a lambda with a constant predicate. I'm also switching the `SoundPlayer` import to `fp.SoundPlayer` so it sits with `fp.Sound`. Call sites still need checking to make sure the type lines up.

One thing to confirm is that `y_2.g` didn't do anything besides the type filter. A test should dispatch `PermissionEvent.OpenSettings(permission)` and check two things: that `permissionsService.resetPermission` is called with that permission, and that the mapper emits no action. A second test should confirm that actions of other types are ignored.